The list placeholder code is split across many packages, and callers reach it in inconsistent ways. Some cast the helper to a loader type before calling show(). Others use bind(), showSkeleton(), showLoading() or showContent(). Screens like the hot-keyword search should show and hide the placeholder through one consistent, cast-free API.

Right now SearchActivity gets a LoadStateHelper from ListStateFactory.create(hotRecycler, R.layout.item_view_search_hot, 10). It then casts that helper to ListLoader just to call show(). That cast only works if the factory happens to return a ListLoader subclass, so it is fragile. The factory and the loader type also live in separate packages, and screens import them from different ones. I'm consolidating on a single ListStateFactory in the loader package, whose create() returns a plain loadstate.LoadStateHelper with show() and hide(). That lets me drop the ListLoader import and the cast and call show() on the helper directly. The local is still named loader, and I keep it that way to avoid churn.

Every other caller needs the same treatment. That covers the BaseListFragment variants, SimpleRefreshActivity and SimpleRefreshSeachActivity, which switch from bind to create, and ReadSearchActivity. CallbackDispatcher's showContent() call becomes hide(). I should also check that the LoadStateHelper in loadstate really exposes show() and hide(). A test should pin down that the hot list shows 10 placeholder rows before the request and that they are cleared once the response arrives.